Saving the education section of the profile does nothing for users who are not student, permanent or worker types, experts for example. The progress dialog stays up and their field of study and education are never saved. Saving should work for every user type.

Right now callUserInfoAPI shows the progress dialog, then checks UtilFunctions.isUserTypeStudentPermanentAndWorker(). Only inside that branch does it build a StudentRequestModel and send it. On a 200 reply the chain probably goes on to the account info call. For any other user type the if has no else. Nothing is sent, the account step is never reached, and nothing hides the dialog. So an expert editing fos and education sees a spinner that never closes.

I don't want to hide the dialog in an else branch, because these users still have account fields to save. The fix is an else that calls callAccountInfoAPI() directly. Their path then becomes account info and the reload, with the usual dialog handling. I'll also update the KDoc and the inline comment. A test should log in as a mentor, set field of study and education, and submit. It should then check that both values reach the server and that the dialog is no longer showing.